Progress display in presenters only works for a `Job`. Wrapping an `async { … }` result with it hands back a plain `Job`, so the value can no longer be awaited. Callers need to show progress around a deferred computation and still `await()` its result in one chain.

BasePresenter already has a `withProgress` that takes a `Job` and a `ProgressMode` (defaulting to `defaultMode`), sets up the progress around it and returns the same job. The return type is `Job`. So `async { … }.withProgress().await()` does not compile: the Deferred's type is lost, and the caller has to keep a separate reference to await. I don't want to copy the progress logic. I'll add a `Deferred<T>` extension that delegates to the existing function and returns `this`, keeping the typed Deferred.

The `this as Job` cast is not needed. The call passes two arguments and the new extension takes only one, so Kotlin picks the Job-taking function with or without the cast and does not recurse. I'll give it an explicit `@JvmName` so the JVM-level name is distinct and cannot clash with the existing function. The mode parameter mirrors the existing default, so callers get the same behaviour. A test should check two things: the awaited value comes through unchanged, and progress starts and stops exactly as for a plain Job, including when the deferred fails or is cancelled.